On the erase/crop screen there are three mode buttons: manual, colour and auto. They all look the same, so after tapping one the user cannot tell which mode is active. The active mode's button should stand out, filled in the app's primary colour with white text, while the other two stay plain with secondary-coloured text. This should be correct when the screen opens and stay correct after every mode switch, so users know what a touch will do.

Right now `mode` in EraseCropActivity starts at 1 and changes through the click handler when btn_manual, btn_color or btn_auto is tapped. The handler sets the mode, may finish the activity, then clears `eraseEnabled`. Nothing on screen reflects the mode, so the buttons need restyling. I want one small method that loops over the three button ids, paired with their mode values 1, 3 and 4. On each button it sets a background tint of `colorPrimary` and white text if its mode matches `mode`. Otherwise it passes a null tint list, which should drop back to the default background, and uses `colorSecondaryText` for the text. One loop covering all three buttons beats styling only the tapped button, because the previously active button gets cleared without any bookkeeping.

I call it at the end of onCreate, after the presenter and dialog are set up, so the initial manual mode is highlighted. I also call it in the click handler after the switch and before `eraseEnabled` is reset. The branch that calls finish() returns early, so no styling happens on a closing screen. The test should check every button after each click through colour, auto and back to manual. The active one should have white text and a non-null tint list. The others should have secondary text and no tint list. Checking all three each time catches a stale highlight.